When the default app config is empty or parses to nothing, LoadDefaultScript sets the device help model in the context to null and still reports that the script loaded. Later steps such as expiry handling then work with no model. An empty parse result should be reported as a failed load instead.

Right now LoadDefaultScript assigns the result of gson.fromJson straight to context.deviceHelpModel and then reports script_loaded. The comment says that only a throwing parse skips that event. Gson does not throw on empty or whitespace-only input, and a JSON literal of null does not throw either. In those cases fromJson returns null. The context's model is then wiped out, and the state machine is told the load succeeded. RemoveExpired later reads the model for TTL lookup, so it probably ends up with nothing to work on or throws.

I'll parse into a local variable first. If it is null, I report devicehelp.mgr.event.script_load_failed and return. The existing context model is left untouched, and script_loaded is not sent. I am adding a null check rather than widening the catch, because no exception is involved here. Failed-load handling in the state machine still needs a look: it has to accept this event from this state. A test should feed empty and "null" configs and assert that the failure event fires, that script_loaded does not, and that the prior model stays in the context.